Several paper screens still set values on their view models, adapters and dialogs through Java-style setter calls. Those classes are moving to Kotlin, so the call sites need to use Kotlin property access instead. The goal is for the screens to keep behaving exactly as they do now.

In this activity, `onCreate` calls `zgtwzCaseVM.setCourseId(paperId)` after `super.onCreate`. `createViewModel` calls `zgtwzCaseVM.setState(state)` right after it builds `ZGTWZCaseVM`. Once `courseId` and `state` are Kotlin `var`s, Kotlin callers can't use `setX()` and must assign the property. Keeping hand-written `setCourseId`/`setState` functions next to the properties would probably clash with the generated JVM setter signatures. It would also just duplicate them, so assigning the property directly is the cleaner route. The ordering has to stay as it is. `courseId` must still be set only after `super.onCreate` has run `createViewModel`, because the lateinit would throw otherwise. `state` must still be set after `loadParas`, or the view model gets the default 0.

The same conversion affects other screens. In the questions list, the VM listener and the dialog's `mobileListener` become property assignments. The adapter listener becomes a Kotlin interface with no SAM conversion, so it needs an `object` expression, and `this` inside it must become `this@ZGTPaperQuestionsListAct`. `zgtPaperVM.setListener(this)` stays as it is here, and it still needs a look whether that call keeps resolving. A test should check that the paper id and state reach the view model, and that the state is not left at 0.